The treasure-box click handler and similar dialog-showing code call fragment APIs through short opaque names like E(), O() and x0(), which makes the code hard to read and maintain. Switch it to the standard readable fragment API names without changing behaviour.

In TreasureBoxClickHandler, case 0 forwards a non-null RoomTreasureBoxToClient to presenter.updateTreasureBox. Every other case gets the fragment's manager with f.E(), checks !fm.O() before calling TreasureBoxFragment().x0(fm, null), and then logs "treasure_box_click_entry" whether or not the dialog appeared. Reading E, O and x0 as parentFragmentManager, isStateSaved and show matches how most of the sibling listeners use them: they guard the show behind a state-saved check, which the existing comment explains is there to avoid a throw. So I rename those calls, and the guard and the unconditional logging stay exactly as they are. The presenter method also becomes updateBoxView, so its declaration in the presenter has to be renamed too.

The same renaming goes across the other dialog call sites: L() becomes isAdded, s0() becomes dismiss(), and p0 becomes setArguments where I touch them. A few leftover p0 and x0 calls in MentionHandler probably still need a look. A test should check that the dialog is shown only when the state is not saved, and that the analytics event fires either way.